In CompletionProblemReviewTest, the test that submits a saved problem from CCProblemHandleActivity carries leftover diagnostic code: a hard 3-second wait and DIAG println lines. It also submits without ticking the problem row first. It should select the row, submit, and then assert the outcome cleanly.

Right now the test builds the saved CCProblemHandleActivity and waits until its swipe_target RecyclerView's adapter holds one item. It then clicks tvSubmit straight away. After that comes a fixed AppRunner.waitFor(() -> false, 3000) and several System.out.println calls that dump the waiting view's state, the counts of both lists and the shown hint. These were there to find out why the final waitFor never saw the waiting view go GONE with an empty list. The likely reason is that nothing is selected when submit is pressed, so there is nothing to submit.

The fix is to act like a user. I lay out savedRows so its view holders exist, then click the ckbItem checkbox in the holder at adapter position 0, then submit. findViewHolderForAdapterPosition returns null until layout runs, which is why the layOut call has to come first. Once that works, the sleep and the DIAG lines go. The condition-based waitFor and the "提交成功" hint assertion stay as the real checks.